In the event sending code, many parameter and local names say the wrong thing about what they hold. The plain event root object is called an "encoded request body" or "encrypted data with list". The plain JSON that goes into encryption is called "encrypted data". The value that really is the encoded request is called `eventHubRoot`, which is also the name of a different type. This makes the rate-limit and encryption paths hard to follow and easy to misuse. I want names that match the actual type and state of each value, with behaviour exactly as it is today.

Today `sendEvent` builds an `EventHubRoot` from the event, a `false` flag and `eventHubMeta`, and stores it in `encodedRequestBody`. Nothing has been encoded at that point. The object goes to `isEventAvailable`, and through it to `rateLimitExceededController` and `sendEventCore`. In each of those the parameter is called `eventHubEncryptedDataWithList`, though it is still the same unencrypted root object and no list is involved. Later, `jData.toString()` gives the serialized JSON. It is passed to `encryptEventData` as `eventHubEncryptedData`, but it is the input to encryption, not the result. The IV parameter is called `iVKey`, which makes an initialization vector sound like a key.

The worst case is in `makeRequest`. Its parameter is typed `EventHubEncodedRequest` but named `eventHubRoot`. Someone reading `sendEvent` next to `makeRequest` would reasonably take the two for the same kind of value, when they are different types at different stages of the pipeline. The cause is only naming. The types are right, and the data flow as written is correct.

My plan is a rename and nothing else. Every `EventHubRoot` value becomes `eventHubRoot`, in `sendEvent`, `isEventAvailable`, `rateLimitExceededController` and `sendEventCore`, so the one object reads the same all the way down the rate-limit path. The `makeRequest` parameter becomes `encodedRequest`, which frees `eventHubRoot` and states what the value is. In `encryptEventData` the parameters become `eventJson` and `iv`. In `addCustomMetaParametersToMeta` the loop variable over `entrySet()` becomes `entry`, because it is a map entry and the current `key.key` / `key.value` reads badly. I could also rename the types, or split the pipeline into small value classes. That would reach beyond this file and change signatures other code probably depends on, while the confusion here is all in local and private names.

One thing to watch is that the `encryptEventData` call site uses named arguments. Renaming the parameters means updating `eventHubEncryptedData =` and `iVKey =` at the call to `eventJson =` and `iv =`, or it will not compile. `makeRequest`, `isEventAvailable`, `rateLimitExceededController`, `sendEventCore` and `encryptEventData` are all private. Any caller using named arguments would have to be in this object, and I still need a look at the `makeRequest` call site to confirm it passes arguments by position. The `repository?.sendEvent(...)` call inside `makeRequest` must switch to `encodedRequest`. The `this.sendEventCore(...)` call and the `.meta` access in `sendEventCore` also move to the new name.

Behaviour must not move at all. The short-circuit on `rateLimitExceededEvent` before `isEventAvailable` stays, and so does the check order: session limit first, then the per-name counter, then `disabledEvents`. The `isRateLimitExceeded` flag is still set after the report. The metadata merge still lets custom keys replace built-in ones. A fresh IV per event, Base64 encoding with `NO_WRAP`, and the outer Base64 of the JSON body all stay as they are. I will leave the comments untouched, since they describe behaviour rather than names.

Since this is a pure rename, tests should show that nothing observable changed. An existing test, or a new one, should check that the encoded request sent for a normal event is unchanged. It should check that custom meta parameters still override built-in keys in the `meta` object. It should check that crossing the session limit, or the per-name limit, still produces exactly one limit-exceeded event with the correct `limit` value. Getting the project to compile is the main check that every named argument was updated.